Nothing currently checks the gift-card flow a buyer reaches from the Mine tab. After buying a gift card, a user opens 礼品卡, picks a card, and expects to see the product (name, story count, price), a count of who has claimed it, a way to edit the gift message that then shows on the card, and a share-to-WeChat option that explains when WeChat is missing. This path needs coverage so regressions in it are caught.

The test class already drives purchase flows through a fake store: it places orders and then walks screens via next() and tap helpers. Nothing takes a placed gift-card order all the way to the card screen. I want one test that places an order for user 1002 (product 101, paytype 2, datafrom 3) through the /userservice/order/place route. It then enters the Mine tab, taps 礼品卡, opens the first row of recycler_view, and asserts the card text contains "小小科学家会员课\n  共2个故事\n  99元". Tapping bar_right should open a receivers screen showing "0/1", since nobody has claimed the card yet.

The message edit is the delicate part. The edit screen returns its result to the card activity, and Robolectric does not deliver that result on its own. So I capture the started intent with StartApp.nextStarted, open it, set gift_msg_edittext, and press bar_right. Then I wait with StartApp.settle(1500), which probably covers an async save, and pass the result code and intent back with shadowOf(card).receiveResult. The assertion "99元\n  送给你的故事" pins the message to sit right after the price. Finally, tapping share and then share_gift_weixin_layout should toast "请安装微信客户端", because the test environment has no WeChat. StartApp's helpers and the store fake may need small additions (nextStarted, open, settle), and I still need to check those.